In TileType, the constructor parameter and the bounds-reading helper call their argument a "slot", but what it identifies is the data record passed to Assets.openRecord. The name misleads readers about what the value means. It should say what it is, in the signatures and in the doc comments, with no change in behavior.

Today the TileType constructor takes (short type, int slot). It applies the type rules first, then passes slot to initBounds. initBounds hands it straight to Assets.openRecord and reads the four bounds line by line: left, top, right, bottom. The value is a record identifier, and "slot" is a leftover word that fits nothing the code does with it. Renaming the parameter to record in both places, and fixing the class and constructor doc comments, makes the name match the Assets call it feeds.

This is a pure rename. The order of applyTypeRules before initBounds, the parameter types and the read sequence all stay the same, so callers need no changes. Java parameter names are not part of the call site. I only need to check that no other doc or comment still says "slot" about this value. A test should confirm that constructing from a known type and record still gives the same category and bounds.